The binding classes for the design-system layouts reach into DataBindingUtil's internal sMapper field, typed as DataBinderMapperImpl, just to make sure the mapper is initialized before inflating or binding. That couples these classes to an internal, generated type and a non-public field. We want them to depend only on the supported data binding API while still triggering the same initialization before inflate and bind.

Right now each static inflate and bind overload in DsInputNumberSignedBinding that takes no binding component declares a local of type DataBinderMapperImpl and assigns it from DataBindingUtil.sMapper. The local is never used. Its only job, as the comment "Touches DataBindingUtil so its mapper is initialized" says, is to force DataBindingUtil's static initialization. The cost is that we import DataBinderMapperImpl and read a field that is not part of the public surface. That breaks whenever the generated mapper type or the field's visibility changes. The same pattern repeats across the tab bar, tab pager, menu and toolbar bindings, and probably more, so all of them need the same edit.

The lightest fix is to keep the "touch" but go through a public static member: DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. Calling any static method on the class still runs its static initializer, so the initialization guarantee holds. I'm keeping the local named mapper and leaving the existing comments alone, so nothing else in the file moves. The delegation to the overloads that take a null component stays exactly as it is. I could drop the line entirely, but then the initialization ordering would rest on whatever the delegate happens to do, and I'd rather not change that. A test should inflate and bind each layout with no prior DataBindingUtil use and check that it returns a non-null binding of the right class.